The response adapters for CartFragment.Item and the other generated GraphQL items and inputs declare fromJson and toJson with no checked exceptions, though reading and writing JSON can fail with I/O errors. Their signatures should declare IOException so callers see and handle those failures.

Right now fromJson in the CartFragment.Item adapter takes a JsonReader and walks the "__typename" response name, and toJson writes through a JsonWriter. Neither method declares a checked exception. Both do stream I/O, so an underlying read or write failure is an IOException in practice, but the signatures hide it. The sibling adapters for CancelCartPaymentMutation, InitUpgradeFlowQuery, GetUserSubscriptionsQuery, GetFaxPlanShopItemsQuery and the two input adapters have the same gap, so I'm fixing them all together.

I'll add "throws IOException" to both overrides and import java.io.IOException, and leave the method bodies alone. Wrapping the errors in unchecked exceptions inside each body would hide them from callers, which is the problem I'm trying to solve. An override can only declare a checked exception that the Adapter interface method it overrides also declares, or a subclass of one, so I still need to check Adapter's own signatures. Callers that invoke these methods directly also need a look, since they will now have to catch or propagate the exception. A test should check that a reader or writer failing mid-stream surfaces as an IOException, and that normal round-trips behave as before.